The coupon detail screen crashes when the user comes back to it after the coupon has dropped out of the cached coupon list. This can happen because the coupon was refreshed away while the screen sat in the background. Today a cache miss on reload throws an unchecked exception. Instead, the screen should stay up, keep showing the coupon's name and details, and show no stamps. The user should not lose the app just because a background list refresh removed the coupon they were looking at.

When the detail fragment reloads, for example on resume, it looks the coupon up in the repository cache. If the coupon is not found, loadCouponDetailFail runs, and that method currently throws a NullPointerException with the message "couponRepository return null". The comment above it even describes this as intended. So any refresh that empties the cache, or removes this one coupon, turns an ordinary resume into a crash. I want a cache miss to mean "no stamps". I will set mCouponStampList to an empty ArrayList and call initStampListView, so the existing zero-stamp branch hides the location label and builds no rows. I'll update the comment to match. I am not trying to re-fetch the single coupon here; treating the miss as an empty stamp list keeps the header as it is and avoids inventing new network behavior.

initStampListView already clears stampLocationContent and myCouponStampListView on every reload, but it does not clear mCouponStampItemList. After this fix, a reload can actually reach the rebuild path a second time, so stale item references would stay in that list. I'll clear it alongside the view containers. It is worth checking later whether other code indexes into mCouponStampItemList and assumes it is non-empty.

For the test, I open the detail of a stamp coupon with id 55 and confirm that the stamp view with id 55 exists. Then I have the server return an empty coupon list, call refreshCacheCouponListFromApi, and wait until getCacheCouponList is empty. To get there I need to keep the ActivityController in a field so I can call pause and resume, then idle the main looper. The test should check that the coupon name view still contains "Coupon 12" and that the stamp view with id 55 is gone.